If an app calls positiveRationaleResult a second time for a request code whose permission answer has already arrived, the permission manager fails instead of ignoring the call. A late or repeated rationale acceptance should ask for nothing more and report nothing more, so apps don't crash.

On API 23 and above, positiveRationaleResult looks up the PendingRequest that checkPermissions stored under the request code. It merges that entry's deferredPermissions with the passed permissions and calls requestPermissions on the entry's activity. It assumes the entry is always there. Once onRequestPermissionsResult has handled the answer, the entry is probably cleared, so get returns null and dereferencing pending.deferredPermissions throws. That happens when a rationale dialog is accepted twice, or accepted after the result has already come in.

I'll make a missing entry mean "nothing to ask": skip the request when pending is null. That matches how the method already treats an empty array or an API below 23, where it does nothing. Throwing a clearer exception would still break apps that hit this race. Keeping entries alive after the result would risk a second callback.

The test runs the full flow: rationale shown, accepted, answer granted, then a second acceptance. It pins that no exception occurs and that the outcomes are still only "rationale 9 [android.permission.CAMERA]" and "granted 9".